Several fragments in the driver licence and car model screens reach their host activity through a helper called j(). The name is unclear and it is tied to an older base fragment class that at least one of these fragments is moving away from. All of these fragments should get their host activity through the standard Fragment accessor instead. Hiding the keyboard, running work on the UI thread, reading the licence page item and showing message dialogs should behave exactly as they do now, and the code should be easier to read.

Today the retake button handlers in LicenseDocController call j().getCurrentFocus() to hide the keyboard and j().runOnUiThread(...) to show loadingLayout. The page-item check also casts j() to DriverLicenseActivity twice to read getLicensePageItem() and compare it with "p". The related fragments do the same thing for layout managers, adapters, dialogs, colours and the IntegrityChecker. I don't know what j() is from its name, though every call site uses it as the host activity. DriverCarModelBaseFragment is switching its parent from base.BaseFragment to app.util2.BaseFragment, so j() may not exist there, and I still need to check that.

I could add a j() shim to the new base class, but that would keep an unreadable name alive. The platform already offers getActivity(), so I'm replacing every j() call with getActivity() one for one. The casts to DriverLicenseActivity and DriverCarModelActivity stay as they are. So do the existing null and instanceof guards, and their comments will name getActivity(). The retake handlers and the page-item check still do not null-check the activity. If the fragment is detached when a tap arrives, they can fail just as they could before. I am not changing that here. The isRequesting guard is unchanged.

Before this is done I need to search every subclass and sibling fragment for leftover j() calls, because other files change as well. A test should confirm that page item "p" still routes to loadNameDocs. Tapping retake should still show the loading layout and ignore repeat taps while a request is in progress. The car model error paths should still show their dialogs when the host is a DriverCarModelActivity.